The OOBE service screen and the OOBE privacy screen still take their WebView margin lookups, and on the service screen the window flag handling, from the older ScreenUtils2 helper. Other screens already use the ScreenUtils helper in com.huawei.fastapp.app.utils. Because of this, the start and end margins of the WebviewUp and WebviewDown views, and the window setup that runs at creation and again about 100 ms later, can drift from the rest of the app. These screens should use the shared helper so their margins and window appearance stay consistent with the rest of the app.

In OOBEBaseServiceActivity, adjustWebViewMargins reads the current start and end margins of WebviewUp and WebviewDown through ScreenUtils2.getMarginStart and getMarginEnd. It adds ScreenUiHelper's layout padding offsets to them and writes the results back with setViewLayoutMargin. During window setup, after the action bar is configured, the activity calls ScreenUtils2.applyWindowFlags on the window. It then posts a Runnable through ThreadUtils.postDelayed that applies the flags again after 100 ms, but only if AppDetailNavigator.isActivityInvalid reports the activity is still usable. OOBEPrivacyActivity.adjustContentMargins does the same margin arithmetic for WebviewUp. What needs fixing is the source of these values, not the arithmetic.

I want to switch these call sites to com.huawei.fastapp.app.utils.ScreenUtils. I'll use its getMarginStart and getMarginEnd, and its applyImmersive in place of applyWindowFlags. I'm keeping the ScreenUtils2 import because other code in these files probably still uses it; whether anything there still depends on it needs a look. I'm not wrapping ScreenUtils2 or forwarding its methods. Calling the shared helper directly keeps one definition of immersive behaviour. Both call sites of the window setup have to change together, the immediate one and the delayed one. If only one changes, the 100 ms re-apply could undo or conflict with the first. The isActivityInvalid guard and the 100L delay stay exactly as they are.

There are edge cases. getMarginStart and getMarginEnd need to handle views whose layout params are not margin-based in a way the callers tolerate. I should check that ScreenUtils does this as ScreenUtils2 did, along with RTL resolution of start and end. applyImmersive should be idempotent, since it runs twice. Other OOBE screens probably need the same switch. A test should pin three things. The WebView margins must equal the helper's margin plus the padding offset on both sides. The window should end up in the expected immersive state after creation and after the delayed re-apply. And nothing should be applied once the activity is finishing.